The wildcard table definition has fallen behind the database layer's column and relation model. It still sets column and relation properties under their old names, and it points the user relation at the user table through an old accessor. The table should describe the same schema under the current model. Every column keeps its stored name, type, storage class, key, nullability and auto-increment settings. The user relation keeps its name and cardinality, still targets the user table's key and still indexes user_id. This matters because the table must keep working with the rest of the layer, where the other table definitions are being brought in line the same way.

Right now WildcardTable's constructor builds each Column by hand. It sets a logical name, a columnName for the stored name, a numeric type and an affinity, then the primaryKey, nullable and autoIncrement flags. The columns are the oid key "id" (stored as "oid"), user_id, wildcard_keyname, available, status, the useralta/usermod/userbaja audit columns, the fechaalta/fechamod/fechabaja dates and sin_version. After that it builds a Relation named "wildcard". It sets sourceType to Session.instance, targetType to ModelHolder.instance and tableName to "wildcard", with cardinality 1. It targets `((AppDatabase)database).userTable.keyColumn`, adds userId as the foreign-key column and registers the relation as an index.

The problem is that the column and relation model now uses different names. On Column, the stored name is `alias` and the storage class is `storageType`. The other table definitions moving the same way show this: DocumentQuestionCategoryTable and RankingUserTable map affinity onto storageType, and UserTokenTable maps its old `size` onto storageType with the same values. On Relation, the table-side name is `alias`, and the user table's key column is reached as `id` instead of `keyColumn`. Until this file follows, it no longer lines up with the model.

I want a pure rename with no change in values. Every stored name carries over exactly, including "id" still being stored as "oid". Each storageType takes the old affinity value: 1 for the integer, date and version columns, 8 for the text key name and 6 for status. The type codes stay as they are: 3, 6, 1 and 25. I am not redesigning the definitions or adding a helper to build columns. The sibling tables all repeat the same hand-written pattern, and the value here is that they stay uniform and easy to compare.

The relation needs the most care. The old model had two type fields, sourceType and targetType, holding two different objects, Session.instance and ModelHolder.instance. Before I settle on the new form I still need to check which field of the current Relation each of those corresponds to, so neither value gets lost. The foreign key still has to be userId, and the target column must still be the user table's primary key under its new accessor. That cast to AppDatabase also assumes the user table already exists when this table is built, and that ordering has to stay as it is.

A few smaller points need attention. Some comments still say "affinity", such as the one on the key name column. They describe the same value, so I may reword them. The "available" column keeps type 1 rather than a boolean type, and nothing in this rename should change that. The other tables not yet moved, and any code that reads columnName, affinity, tableName or keyColumn from these objects, probably need the same update. That still needs a look across the project.

A test should build this table and check each column's logical name, alias, type and storageType against the values the table had before, with particular attention to "id"/"oid" and the status and key-name storage classes. It should confirm the oid column is the only primary key, is auto-incremented and is not nullable. It should check that the "wildcard" relation has cardinality 1, has user_id as its column, resolves its target to the user table's id column and is registered as an index. It should also assert the relation's table-side fields, so that a value that gets dropped shows up as a failure.